The server config now says whether super boost (two boosts at once) should be offered, but the app drops that value. It should keep the setting with the other config flags so the boost screens can check it. Super boost should appear only when the server turns it on.

When the app saves the config model, it writes the flags one at a time into the config preferences, for example is_boost_on, chat_room_is_open and is_show_voice_entrance. Other code then reads them back through small static getters like getIS_ONLY_BLUEDID. The model is getting an is_supper_boost_on field. Until that field is written in the same chain, it never reaches preferences, and nothing can check it. So I add one more putInt under the key "is_supper_boost_on", right next to is_boost_on.

For reading, I return a boolean rather than the raw int. The rule is simple: the feature is on only when the value equals 1. If the key is missing, the default is 0, which means off. So a config that doesn't send the field keeps super boost hidden. The boost shop or dialog code that should use this getter still needs a look. Tests should check that a stored 1 gives true, and that 0, a missing key, or any other value gives false.